The ranking bottom sheet registers its LiveData observer against the hosting activity, so the observer stays attached after the dialog is dismissed. Every dialog instance opened during the activity's lifetime keeps a live callback that holds the dialog and its adapter and still runs on each ranking update. The dialog should listen only while it is on screen, and reopening it must still not show the list the LiveData already holds.

Right now the observer on roomViewModel.getShouQiBangBean() is a lambda passed straight to observe(context, …). The owner is the activity, so it is removed only when the activity is destroyed. The first flag handles the value replayed on registration: it is false during observe(), set to true afterwards, and per its comment never reset. The callback also checks isShowing(), so updates that arrive while the dialog is hidden are ignored. The dialog itself stays registered and reachable, though, and I cannot remove a lambda I never kept a reference to.

I will keep the lambda in a field and tie its registration to the dialog's own onStart and onStop. onStop removes it. onStart registers it again. The activity is already started, so LiveData pushes its held value to the observer synchronously inside observe(). To drop that replay I set first to false just before the call and back to true just after, the same way the initial registration works. On the first show, onStart runs after the first registration. LiveData should treat a second observe with the same observer and the same owner as a no-op, so toggling first there does no harm. I keep the registration in the setup code because the existing comment requires first to become true after observe() and before the first request.

The sibling dialogs get the same onStart and onStop treatment. A test should check three things: after dismiss the LiveData no longer holds this observer, a reshow does not render the value already held, and a fresh response after the reshow is delivered.